The pull-to-refresh screens, including the message list, talk to the refresh library through names whose meaning is unclear, such as a static `b` on `b_2` and a bare `d()` on the frame layout. This is hard to read and probably does not match the library's published API. Every refresh interaction should use the library's own documented calls. Behaviour must stay the same: pulling only starts when the list is at the top, and every load result, success or error, ends the refresh spinner.

Right now the handler's `checkCanDoRefresh` in `MessageActivity` delegates to `in.srain.cube.views.ptr.b_2.b(frame, content, header)`. Every presenter callback (`showMessages`, `showEmpty`, `showParamError`, `showConnectionError`, `showError`) stops the header with `ptrLayout.d()`. Going by where they are used, these look like the "can the content be pulled down" check and "refresh complete", but the names don't say so. They probably won't resolve against the library's public classes either.

I'll import `PtrDefaultHandler` and call its static `checkContentCanBePulledDown`, and I'll replace each `d()` with `refreshComplete()`. I could wrap the check in a local helper, but the library already ships this exact static check, so a wrapper would only add a layer. Every terminal callback has to keep calling `refreshComplete()`. If one error path is missed, the header stays stuck. The messages screen has five such paths, and each one needs the swap. The `messageAdapter.a`/`l()` calls have unclear names too, but they belong to our adapter, so I'm leaving them alone for now.

The same pattern shows up in `OrderActivity`, `LifestyleFragment` (which also calls `e()` where `autoRefresh()` is meant) and `JingxuanContentFragment`. In that fragment the anonymous handler implements `c_2` with two `a` methods. Those need to become `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. Other screens probably need a look too. A test should check two things. First, after each success, empty or error callback, the frame is no longer refreshing. Second, `checkCanDoRefresh` returns false once the list is scrolled away from the top.